In the news detail screen, the boolean passed to showNewsComment is named `refresh`, yet it is true for load-more and false for the first page or a pull-down refresh. The name says the opposite of what it means and invites mistakes. It should be renamed so it reads correctly, with no behaviour change.

Today showNewsComment takes a flag called `refresh`. The comment above the branch says it is false for the first page or a pull-down refresh and true for load more. The `!refresh` branch handles the first load or refresh, including the empty-list case that adds a single type-200 item as the empty marker. So the flag really means "this is a load-more page", and anyone reading `!refresh` as "not a refresh" gets it backwards. I'll rename it to `more` and update the comment to match. Flipping the value instead would mean touching every caller in the presenter, and each one could be missed, so a rename is the lower-risk fix.

The logic stays as it is. The branch still tests the negation, and the empty-page marker still needs a non-null, modifiable list. The contract interface declaration probably uses the same parameter name, so it needs a look too. A test should pin down that the first page and refresh (false) replace the list and insert the empty marker when data is empty, while true appends. Other unclear names nearby, like `url_base`, `wz_url` and `NEWS_PAGE_COUNT`, get the same treatment.